The CCTV detail screen's binding still refers to its bottom controller container as `rlController`. That name no longer matches the view's id in the layout and the generated binding fields. The binding needs to refer to the current name so the screen builds and the bottom bar keeps responding to clicks.

In CctvDetailBindingImpl, the constructor clears the lookup tag on `rlController`. When the presenter is set, the same view also gets `presenterClickAndroidViewViewOnClickListener`, alongside the back button, checkbox and fullscreen button. The bottom container has been renamed to `bottomLayout`, probably in the layout XML and the CctvDetailBinding base class. Other bindings are getting similar renames (for example `clItem` to `constraintLayout2`, `firstButton` to `backButton`), so the stale field reference probably no longer resolves.

The fix is to point both uses at `bottomLayout`. I keep the view the same, the tag clearing in the constructor, and the presenter click listener exactly as they are. I still need to check that the parent binding's constructor really declares `bottomLayout` at the bindings index that `rlController` used before. I also need to check that no presenter code switches on the old id. A test should confirm that tapping the bottom bar still calls the presenter's click handler.